When a user has no avatar, the server sends a null head image. Opening a RongCloud private chat from the OCR result screen, and from several other entry points, then crashes instead of opening the conversation. Users without an avatar should still be able to start a chat, just without a picture.

Today OcrResultActivity builds a RongCloud UserInfo from the response, using the username as a string ID, the nickname, and Uri.parse(data.getHeadImage()). It refreshes the cache with that object and then routes to the private conversation. Uri.parse throws on a null string, so any account without an avatar crashes here before the routing call is reached. The same pattern appears in RealNameErrorActivity, OrderPaySuccessActivity and many view models, and those need the same guard.

The smallest fix is to pass a null Uri when getHeadImage() is null and parse it otherwise. UserInfo should then fall back to a default portrait, though I should confirm that. I don't want to substitute an empty Uri, because that would store a bogus portrait in the cache. An empty string is not treated as missing; it still gets parsed. A test should check that a null head image no longer throws, that the cache is refreshed and that routing still happens.